Auth-related input limits are bare numbers scattered across the code: the password cap of 64, the name cap of 20, and the 8-digit birth date check. Each screen and view model repeats them, so they can drift apart. We want one shared source for these limits so every screen enforces the same values.

Today AuthFlowViewModel cuts the login password with value.take(64) and the signup name with value.take(20). PhoneChangeViewModel, PasswordChangeViewModel's current-password field, and the EditInfoSheet name field repeat the same literals. The SignupInfo bottom action checks birthDigits.length == 8. None of these are tied together, so changing a rule means hunting down every copy. I'll point all of them at shared constants on an AuthRules object: PASSWORD_MAX, NAME_MAX and BIRTH_DIGITS. A per-file constant would still let the files disagree, and the rules belong to auth as a whole.

The values themselves must not change, so behavior stays identical. PasswordChangeViewModel's new and confirm fields use take(65), which looks deliberate and differs from the current-password cap. I leave those as they are rather than forcing them onto PASSWORD_MAX. Tests should pin that a 65-character password becomes 64 and a 21-character name becomes 20, including pasted text.